Throughout the add-book fragments (cloud, borrowed, purchased/publish, original) and the book detail screen, the code decides between the enterprise and consumer editions by comparing getVersionStatus() to the bare numbers 1 and 0. The meaning is lost unless you read a nearby comment, and a typo in one place would silently log statistics under the wrong "tob"/"toc" key or show the wrong empty-state button. I want these checks to use named constants for the edition values that are defined in one place. Behavior must stay exactly the same; the goal is readability and consistency.

In this fragment, setUserVisibleHint compares JDReadApplicationLike.getInstance().getVersionStatus() against the literal 1 to choose between the sta_tob_ and sta_toc_ string resources for onPageStart and onPageEnd. The upload button's click handler uses the same check to pick the event key. In the empty-state setup, the code compares against the literal 0 to choose between to_bookstore and to_readingroom. The comments restate what the numbers mean, which shows that the literals do not explain themselves. BorrowBookFragment, PublishBookFragment, OriginalBookFragment and BookDetailActivity repeat the same pattern, and the detail screen also uses the value to switch the cart icon and badge colors.

I'll read the edition values from a single source, VERSION_ENTERPRISE and VERSION_CONSUMER on LauncherActivity, and import LauncherActivity in each file that needs them. Putting the constants on the application-like class or in a new enum would also work. But getVersionStatus() returns an int, and the call sites compare with ==. Int constants keep every comparison a one-token swap with no change in type. Whether the constants already exist in LauncherActivity or must be added there as 1 and 0 still needs a check.

The main risk is getting the direction wrong. Every place that compares against 1 becomes VERSION_ENTERPRISE, and every place that compares against 0 becomes VERSION_CONSUMER. The else branches must be left alone. That matters because "== 0 else" and "== 1 else" are not mirror images if getVersionStatus() can ever return some third value. In that case the stats code falls through to "toc" and the empty button falls through to the reading room, and both of those must stay as they are. One search-mode branch sets to_bookstore_search on both sides. That redundancy is out of scope here, so I only swap the constant. I'll also leave the existing comments in place. I should search the rest of the project for other getVersionStatus() == 0 or == 1 comparisons so the conversion is complete and not left half done.

Since this is a pure refactor, the tests should fix current behavior rather than add new behavior. The constants should equal 1 and 0. With the status set to enterprise, the fragments should report the tob statistics keys. With it set to consumer, they should report the toc keys and show the bookstore button text. An unexpected value should still take the else branches. A compile plus one manual run in each edition should confirm that nothing changed.